The Toutiao rewarded video adapter is out of step with the shared adapter layer. It never gets a real app id or app name, because the config lookups pass an empty key path. It gates requests with an old checker keyed on the vendor app id, and it reads vendor settings through an accessor the other adapters no longer use. As a result, loads fail with the missing-appId error, or they behave differently from the Toutiao native and GDT adapters. The adapter should read its credentials and gate requests the same way those adapters do.

Right now doLoad asks AdConfigReader.getString for the app id and app name with an empty default and an empty path array. That lookup has no segments, so it can only come back empty, and the TextUtils.isEmpty(appId) guard then posts a code 15 failure. After that, the request gate calls AdConfigChecker.isSupported with vendorConfig.getAppId(). The orientation and videoAdType values are read from getConfig(). The same pattern is being replaced in ToutiaoNativeAdapter, GdtInterstitialAdapter, GdtBannerAdapter and the Toutiaomd banner adapter. This adapter should move with them rather than keep the old types.

I'll read appId and appName with AdConfigReader.read("", "toutiaosplash", "appid") and read("", "toutiaosplash", "appname"). Those are the keys the native adapter uses, so both Toutiao adapters share one credential source. It is odd for a rewarded video adapter to read under a "splash" node, but it matches the native adapter and the GDT interstitial's "gdtsplash" use, so I'm keeping it consistent rather than inventing a new node. The gate becomes AdUtils.isRequestAllowed(context, vendorConfig.getRequirements()), which means it now judges the vendor's requirements and not just the app id. The import changes to match. The two ConfigParser.getString calls switch to getConfigMap() and keep their defaults, "vertical" and "Interation". The misspelt "Interation" must stay as it is, because the equals check compares against it.

Edge cases: if the toutiaosplash node is missing, read still returns "", and the appId guard fails with code 15 as before. An empty requirements set is probably allowed, but that needs a look in AdUtils. A test should pin down that a configured app id is picked up and the load proceeds, that a missing one posts code 15, and that a disallowed request posts code 14.